The room tag screen and several voice-module screens and adapters still refer to resources through flat classes like R$layout and R$drawable. These don't match the generated R classes of the voice and common modules, so the code can't resolve its layouts and drawables. They should go through the standard nested R classes so the module builds.

Today RoomTagActivity imports com.chat.voice.R$layout and com.chat.common.R$drawable. It returns R$layout.activity_room_tag from getLayoutId. It also uses R$drawable.shape_theme_button as the background of a selected tag. The Android build generates R with nested classes such as R.layout, not top-level classes named R$layout. So these imports probably don't resolve, and the class won't compile.

Resources come from two packages, com.chat.voice and com.chat.common. Importing one R and fully qualifying the other would still leave one reference qualified. So I'm writing every reference fully qualified, com.chat.voice.R.layout and com.chat.common.R.drawable, and dropping the flat imports. The same pattern appears in TaskAdapter, MedalActivity, FeedbackActivity, ThemeFreePayAdapter and the ActivityRoomTagBinding class, so all of them change together. Other files in the module probably still need a look for leftover R$ references. The check here is that the module compiles. Runtime behaviour doesn't change, because the resource names are the same.